The navigation header's top row (back or close button, compact title, trailing accessory) cannot yet lay itself out the way the design tokens describe. Long leading or trailing content can squeeze the compact title to nothing, a short side wastes space it does not need, and rows of uneven height do not line up. The title should always keep a minimum width from the header's layout style, or all the width there is if less. The two sides should share what remains fairly, each giving unused room to the other, and every item should sit vertically centred.

The file already has intrinsic-measurement helpers such as safeMaxIntrinsicWidth and safeMaxIntrinsicHeight, plus previews, but nothing arranges the three slots of the header's top row. The header style now carries a real layout style with a least width for the compact top title, so I need a measure policy that turns that number into widths for the leading, middle and trailing children. A Row with weights cannot express "the title keeps at least N pixels, and each side gets half of what is left unless its neighbour needs less". So I am writing a custom MeasurePolicy that takes the minimum title width in pixels.

The policy finds each child by its layout id, asks for its max intrinsic width at the incoming max height, and works out the available width: the constraint's max width when bounded, otherwise the sum of what the three children want. The middle's reserve is the minimum title width capped at the available width, and it is zero when there is no middle child. The rest goes to the sides. The leading child gets at most half of it, or everything the trailing child leaves unused when trailing wants less than half. Trailing then gets at most what leading left behind. The middle takes whatever is left, never less than zero. Working it out this way lets a short back button hand its unused room to a wide trailing accessory instead of splitting the space evenly no matter what.

Each child is measured with zero minimums, its computed max width, and the incoming max height. The row's height is the tallest child, or zero when there are none, clamped into the constraint's height range. Its width is the available width clamped into the width range. Leading sits at x = 0, the middle starts right after the leading child's measured width, and trailing is pinned to the far end. Every child is centred vertically in the row height. I use placeRelative so the whole arrangement mirrors in right-to-left layouts.

Some edge cases need care. If the minimum title width is larger than the whole width, both sides collapse to zero and the title gets everything. With unbounded height, maxHeight is Constraints.Infinity, so I am leaning on the safe intrinsic helpers to cope with that, and I should check that they do. The layoutIdLeading, layoutIdMiddle and layoutIdTrailing ids need a look to confirm they exist and match what the scaffold composable assigns. The composable itself still has to pass the style's topTextMinWidth, converted to pixels, into the policy, and it should probably use the minimum top-content height too.

Tests should pin down the width split. Two narrow sides should each get what they ask for and leave the rest to the title. With one narrow side and one wide side, the wide side should get the narrow side's unused room. With two wide sides, each should be held to half. When the minimum width exceeds the constraint, both sides should get zero. With no middle child, the reserve should be zero. Tests should also cover placement and vertical centring when the children have different heights, mirrored placement under RTL, and the unbounded-width case summing the wanted widths.